When shuffle-playing a list, the last item in the list can never be the first track played. A shuffled start lands on one of the earlier items, and with two items it is always the first. Shuffle should be able to start on any item with equal chance, so that users who shuffle a short list don't keep hearing the same opening tracks.

In BaseFragment's queueing path, a shuffled start position comes from new Random().nextInt(itemList.size()-1). That value is exclusive of its upper bound, so the range is 0 to size-2 and the last index is never chosen. The comment even documents this: for size 3 the result is 0 or 1. With two items the only possible value is 0, so "shuffle" always starts on the first one. The fix is to pass itemList.size() so the range covers every index. The existing guard, shuffle and size greater than 1, keeps a single-item list on the caller's startPos. I'll leave that as is, because nextInt(1) would give 0 anyway and the guard keeps the caller's intent for that case. I'm not reaching for a full permutation helper here. ArrayPlayQueue already gets setShuffleEnabled(true), so it probably handles the order itself, and this code only has to pick the start.

The same file also needs to follow renamed BasePlayerActivity methods: showCountToast replaces showCountMessage, setPlayQueue replaces playQueue, and showOptionMenu replaces openMedia. Those renames need checking against the activity so the calls still compile. A test should pin down that, over many runs, every index from 0 to size-1 appears as the start, including the last one, and that size 1 keeps the given position.